The integral publicity list screen calls the pull-to-refresh layout, the list adapter helper, the header and list adapters, the loading popup and the title bar through short, unclear method and type names instead of those libraries' usual public API. The same goes for how it reaches the view model's actions and event stream. This makes the screen hard to read and easy to break, and it no longer matches the sibling detail screen. The screen should use the libraries' and view model's real names. Refresh, paging, header switching, item clicks and the loading dialog must behave exactly as they do now.

Right now the activity builds its adapter helper through a type called `g_2`, chaining `c(publicityAdapter)`, `b(loadMoreAdapter)` and `a()`. It then calls `h()?.x(true)`, `c(...)`, `a(...)`, `e()`, `f()`, `i(LoadState...)` and `h()?.n()` on the result. The refresh layout gets `G { }`, `x()` and `p()`. The adapters get `k(id) { }`, `M { }`, `j(items)` and `R(item, null)`. The loading dialog comes from `ds.a_2.a_3(this)` with `m`, `n`, `s` and `i(..., LoadingPopupView.b.ProgressBar)`. The title bar listener is the `titlebar.OnTitleBarListener` type. None of these names say what they do, so I have to map each call to its meaning from how it is used.

From the call sites the mapping is fairly clear. The builder chain sets the publicity adapter as the main one and the load-more adapter as the trailing state adapter, then builds. `h()?.x(true)` turns on auto load-more. `c` and `a` add adapters before and after the main one. `e()` clears the before-adapters when a new status arrives. `f()` is the concatenated adapter handed to the RecyclerView. `i(...)` sets the trailing load state, and `h()?.n()` disables load-more when the page isn't full. On the refresh layout, `x()` gates `isAllowLoading`, so it is `isRefreshing`; `G` is the refresh listener and `p()` finishes the refresh. On the adapters, `k` is the item-child click, `M` the item click, `j` is `addAll` and `R` is `setItem`. The popup chain maps to `XPopup.Builder` with dismiss-on-back and dismiss-on-touch-outside both false, destroy-on-dismiss true, and `asLoading` with the ProgressBar style. The detail activity already uses `app.theme.TitleBarListener` and is being moved to `XPopup.Builder` and `setItem` as well, so this screen should follow the same names.

The view-model side needs care too. The action classes look like they are exposed Java-style: the detail action already has explicit Java constructors. So the Kotlin named arguments `isLoadMore = true` and `userId = "0"` probably won't resolve, and singleton actions are reached through `INSTANCE`. I'll pass those arguments by position and use `UserIntegralAction.UserIntegralRefresh.INSTANCE`. The event stream becomes `getEvents()` to match its getter. Mapping every call one by one to a named API is better than keeping the short names behind local wrappers. Wrappers would only move the confusion somewhere else.

Order matters, and I keep it as it is. Auto load-more is enabled right after the build, and the refresh listener is set before the header and footer adapters are added. In `handleIntegralStatus` the popup is dismissed, the refresh finished and the before-adapters cleared before either the unpublished header (status 1) or the published header (status 2) is added. After each list reply, the not-full-page check still runs before the trailing state is set to `NotLoading(false)`. `updateItem` still pushes the same item into both headers with a null payload, so whichever header is attached later shows the values.

I also have to check that the related view models and action classes really expose the members this screen will call: `getEvents()`, the positional `ListUserIntegral` and `UserIntegral` constructors, and the `INSTANCE` singletons. The view models are also switching to real API method names, so this screen must stay consistent with them.

A test should pin down the following. Load-more is refused while the refresh layout is refreshing. A status of 1 or 2 leaves exactly one matching header before the list, and any other status leaves none. Appended pages land after the existing items. The trailing state ends as not-loading after every list result. The loading popup can't be dismissed by back press or by an outside touch. Clicking a header or a row still routes to the detail screen.